The show-callback forwarder checks its callback arguments through ParamValidator under a method name that no longer lines up with the validator's single entry point for null-checking named parameters. All four callbacks it overrides are affected: show start, showed, dismissed and clicked. The forwarder should run the same checks through that entry point, so it builds and behaves the same as the rest of the SDK. Forwarding to the optional listener and the order of argument checks must stay exactly as they are.

Right now each of the four overrides in ShowCallbackForwarder calls ParamValidator.checkNotNullParameters with alternating value and name pairs for adNetworkName, screen, scriptName and adUUID. In onAdShowStart and onAdClicked that check is the whole body, and nothing is forwarded. onAdShowed checks first, then passes only the show priority to the listener, guarding against null. onAdDismissed checks, then calls onAdDismiss on the listener if one is set. The work itself is fine. The problem is only the validator call: it should go through checkParams, which is probably the name ParamValidator uses for this check now.

I could keep the old name alive as an alias inside ParamValidator, but that leaves two ways to do the same check. I'd rather point all four call sites at checkParams and keep the arguments exactly as they are. Before doing that I need to confirm that checkParams accepts the same eight arguments in value-then-name order. I also need to confirm it behaves the same way: it should fail on a null value and report the paired name. If it only checked some of the pairs, or read them in a different order, the error messages would change. I'll also search the project for any other callers of checkNotNullParameters, because this file is probably not the only one.

Nothing else in the forwarder changes. In particular, the null guard on the listener stays before every forward. A test should pass null in turn for each of the four string parameters on every callback and check that the failure names that parameter. It should also check that onAdShowed and onAdDismissed still reach the listener when one is set, and do nothing without error when the listener is null.